The home dialog helpers must cast `log.config` to `LogConfig` every time they gate a log call on its level. The cast is noisy and repeated, and it fails at runtime if the config is not a `LogConfig`. Callers should read the level directly from the tagged config.

Right now, before calling `processLog` in `DialogPlaybackRetry`, the code casts `log.config` to `LogConfig` and compares its `level` against `LogLevel.Warn`. Checking the level first avoids building the message string when Warn is filtered out. The cast exists because the config on `TaggedLogConfig` is probably typed too loosely to expose `level`. If that is right, every caller pays for a runtime-checked downcast and must import `LogConfig` only for it. The same pattern repeats in `DialogStateLogger`, `DialogSetMuted` and `DialogSourceLoadEffect`.

I plan to make `TaggedLogConfig.config` expose `level` directly, probably by narrowing its declared type. The logging code still needs a look to confirm that, and to confirm that nothing relies on the wider type. Each caller can then write `log.config.level <= severity` and drop the `LogConfig` import. The comparison stays identical, so filtering is unchanged. A test should pin down that messages below the configured level are skipped and messages at or above it reach `processLog`.